Sharing a song from the playlist attaches the wrong audio, or audio that doesn't exist. The attached file is chosen by the song's position in the list. Playback instead finds audio by the song's id. Users should always get the same recording they hear when they play that song.

Today `songShare` builds the `android.resource` URI as `raw/mygs_ir_` plus `getSongIndexWithText(w)`, which is the song's position in `ALL_SONG`. Playback names the raw files by song id, not position. So wherever an id differs from its index, the shared stream points at another song's file or at a missing one. There is a second problem. The share button in `SongRAdapter` passes the whole row label, including the leading " <sid>_" part. The text lookup probably never matches a bare title anyway.

I will look the song up with `getSongWithText(w)` and use its `getSongId()`, matching how playback names the resource. I will also change the share click to strip everything up to the first underscore, the same way the title click does. If the text matches nothing, `getSongWithText` may return null, so I still need to check its contract. A test should share a row whose id differs from its position and assert that the intent's `EXTRA_STREAM` ends in `mygs_ir_` plus that id.